The password presenter's three requests (send a verification code by mail, send it by SMS, reset the password) are written against types and one-letter calls such as `e_2`, `.b(...)`, `.a(...)` and `.c(...)`. These are unclear and do not match the `io.reactivex.Flowable` API the other presenters use. The mail request also builds `ReqSendMailVO` through a defaults constructor with no subject. The presenter should read and build like the rest of the account code: the same request types, background and main-thread scheduling, and mail body. The behaviour the view sees should not change.

Today `sendVerificationCode` branches on whether the sendee contains "@". The mail branch wraps the address in an array through `n.j.i_2.a` and builds `ReqSendMailVO` with a null second argument, a mask of 2 and a `DefaultConstructorMarker`. The SMS branch builds `ReqSendMessageVO` the same way, with nulls and a mask of 14. Each branch chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` into an `e_2<BaseVO>`. It then calls `.c(observer)` and passes the observer to `addSubscribe`. `resetPassword` follows the same shape. I can't tell from the names alone which scheduler `Schedulers.b()` gives or what `e_2` is, and that is the problem. Nobody can check the threading without guessing.

The other presenters already speak plain RxJava 2. There, `Flowable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` carry the request. I'll move this file onto the same calls: import `io.reactivex.Flowable`, and replace the unclear type and the three one-letter calls with their named forms. For the mail body I'll follow what the register presenter does. It passes an `ArrayList` holding the single address plus the subject "VERIFICATION CODE" to the two-argument `ReqSendMailVO` constructor. Here I can build the list with `CollectionsKt.arrayListOf`. That sets a subject where the mail branch passed none before, which I think is intended, since it matches the other sender. For `ReqSendMessageVO` I keep the defaults call. The fourth argument probably has to be cast as `Integer` rather than `String` to fit the real parameter type, and I need to check that against the class.

The register and login presenters suggest another route: a private `request` helper and a shared `ViewObserver`, which would remove most of the repeated callbacks. I won't do that here. The callbacks in this file drive `onBaseDone`, `showBase` and the base view's error path, so folding them into a shared observer would change more than naming. I keep the existing pattern instead: subscribe the observer, then cast it to `Disposable` for `addSubscribe`. Bind-account does the same, so disposal on detach should behave as before.

Edge cases are few. The "@" test still goes through `StringsKt.contains` with ignoreCase set to false, so routing is unchanged, and an empty sendee still falls to SMS. `subscribeWith` returns the observer, and I ignore that return just as the old call's return was ignored. The main open point is whether the two-argument `ReqSendMailVO` constructor and the `Integer`-typed fourth argument exist as I expect. I'll confirm both before building.

A test should pin down three things. First, a sendee containing "@" goes to `getMoilboxmessage` with a one-element list holding that address and the subject "VERIFICATION CODE", while any other sendee goes to `getSortmessage`. Second, each request runs on the io scheduler and delivers on the main thread, which can be checked with scheduler overrides. Third, each observer ends up registered through `addSubscribe`, so that detaching the view disposes it.